Goods that are changed after the server already has them are never sent again, so edits made on one device do not reach the others. Sync merging also overlooks goods that were deleted locally. Every pending change should upload, and merging should consider every stored item.

Today selectNotUploaded picks only rows with upload_state = 0. Under the meaning now documented on the DAO, 0 is a new item, 1 is one the server has, and any other value is a change still waiting to upload. So edits to goods that were uploaded before are silently skipped. The narrowest correct query is upload_state != 1, which catches both new and modified rows. Listing each pending value instead would break whenever a new state is introduced. selectAll also drops status 3 rows. The sync repository now compares server items against getAllGoods, so it needs deleted rows too. Otherwise an item deleted on the device looks missing and probably gets re-inserted.

The SQL strings in this implementation have to match the @Query annotations in the interface exactly, so I change both together. selectByList keeps its status != 3 filter, so the user still never sees deleted goods. Other callers of selectAll that may assume deleted rows are excluded still need a look. Tests should store rows with upload_state 0, 1 and some other value. selectNotUploaded should return the first and third but not the second. selectAll should include status 3 rows while selectByList still excludes them.